When a new post comes back to the circle (Quanzi) page while a different tab is on screen, the page switches itself to the "newest" list right away. That pops the list in over the tab the user is looking at. The switch should wait until the circle page is shown again.

Right now, when a FeedInfoBean arrives through data or data2, the fragment sets mCurrentPostShowType to TYPE_NEWEST and immediately calls changeLineColorbyType(). It then looks up the newest child list by its String.valueOf(type) tag in the activity's support fragment manager. The child lists live in the activity's fragment manager, not this fragment's child manager. So changeLineColorbyType probably shows the list there and hides the others, and it does this even when QuanziFragment itself is hidden behind another tab. That hides whatever tab is visible.

The fix is to still record the new show type, but to call changeLineColorbyType only when !isHidden(). The visible switch then happens later, when onHiddenChanged runs and the page appears. I need to confirm that path applies mCurrentPostShowType. The fragment lookup that follows should stay as it is, so the newest list still gets the post. A test should pin down two things: a hidden page leaves the current tab visible, and showing the page later lands on the newest list with the post in it.